The generated-style binding for item_user_list, and its sibling bindings, implement an interface and call a lookup helper from the package o000o0O, under unclear names (OooOOOO_2, OooOo00_2.OooO00o). Anyone reading or passing these bindings around cannot tell what contract they follow. Each binding should instead present itself as a standard AndroidX view binding and find its child views the standard way, with unchanged behaviour, so the code is readable and works with other view-binding code.

Right now ItemUserListBinding implements OooOOOO_2, and its bind method resolves iv_avatar, iv_func, tv_id and tv_nickname through OooOo00_2.OooO00o(rootView, id). Each result is null-checked, and the first null breaks out of the missingId block. The class comment says every view is required and getRoot returns the ConstraintLayout that bind received. That is the shape of an AndroidX ViewBinding, so I will switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. These are meant as one-to-one replacements. Writing a new local helper would only add another odd name, and the sibling bindings (FragmentVipBinding, ItemUserVisitorListBinding, LantarenViewGiftRepeatBinding) all need the same swap, so I will move them together. Their lookup order, null checks and the missingId flow stay exactly as they are.

In this file the lookups assign straight to typed locals with no cast, which works because findChildViewById is generic. FragmentVipBinding keeps its explicit casts, and those still compile. The comments there note that a wrong view type produces a ClassCastException and not the missing-view path, and that stays true. I still need to confirm that the androidx.viewbinding dependency is on the module classpath, and find any remaining callers that type these bindings as OooOOOO_2. A test should inflate item_user_list, bind it, and check that getRoot is the same ConstraintLayout and all four fields are non-null. It should also bind a layout missing one id and check that bind still fails for that first missing id.